The search portal misbehaves when fewer than three primary search modules are configured: tapping one of the tabs that is shown resets every tab underline, including tabs that were never set up, which probably ends in a crash. Separately, after the screen is rotated and the portal's view is created again, a second search history list can stack on top of the first. The portal should handle any non-empty module count, with tabs beyond the count staying inert. After a rotation it should show exactly one history list, so search keeps working normally.

In initView, the position and organization tab views are looked up only inside the size checks, more than one and more than two modules respectively. onClick, however, always starts with setAllUnderlineVisibilityGone, and the comment there says it needs the contact, position, organization and app views. So with one or two modules, a click on a live tab probably reaches a field that is still null. Changing that method to guard each field would also work, but it spreads null checks around and risks leaving other paths that touch these fields unprotected.

I would rather always look up positionUnderlineTextView and organizationUnderlineTextView with findViewById, whatever the module count. The size checks then only decide whether the tab is selected by default and whether it takes clicks. The views exist in the layout anyway, so binding them costs nothing, and tabs beyond the module count remain unclickable. The javadoc on initView should then describe tabs as wired for clicks, not as bound, and the comment in onClick should say the views are bound whenever there is a module. I still need to confirm that the contact and app views are bound the same way for a single module.

The history list has a separate problem. The SearchHistoryFragment is added to R.id.container with add and commitAllowingStateLoss. When the view is created again, for example after a rotation, the child fragment manager can already hold a history fragment from the earlier view, and add stacks a second one on top. Using replace drops whatever fragment is already in the container, so only one history list shows. The listener is set on the new instance, so the old one being discarded does not matter.

A matching change belongs in the activity, which should reuse the fragment it finds by its tag instead of adding a new SearchCenterFragment on each create. A test should recreate the activity and check that the portal shows the four tab labels once and that a search still returns its single set of results. Covering one and two modules with a tab click would also be useful, if the test setup can configure that.